Building a POST request to the forum backend takes a different factory method and argument order in each screen: newRequest, post, postUrl, createPost, newUrlRequest, and others. We want every screen to go through one consistent request-building entry point. That makes the code easier to read, keeps behaviour consistent, and lets the old variants go away.

This activity imports HttpRequestFactory from the net package. It loads the session list through newRequest(mBaseActivity, "gameHomeUrlBBS/SessionList_New.aspx"), which takes the context first and the path second. The sibling screens reach the same endpoints through other variants with their own argument orders, and some of those come from a different package. I'm moving this screen onto the shared net2 factory's createPostRequest, which takes the path first and the context second, the same call the other session and forum screens now use. I won't add yet another adapter in the old package, because that would keep the split alive.

The callback chain and the setNewData(null) call before the request stay as they are. The list is still emptied first, so a failed reload still leaves it empty. I still need to check that newRequest produced a POST, so the HTTP method doesn't quietly change, and that the net2 request's execute accepts this BaseBodyCallback. A test should confirm that the session list still loads, and that the request goes to the same path with the same method.